In ColorFindActivity, two spots hold a formatted date string in a local variable that is read only once, right away: the delta-E display date and the new main-list entry date. Inline them so the methods read more directly, with no change in what is shown.

In the delta-E view setup, the code formats bean.getCreateTime() with a "MM-dd HH:mm" SimpleDateFormat into a local date string. The next line hands that string to tv_date.setText and never uses it again. In the method that builds a new main-list entry, a "MMdd" format turns the current Date into s1. That value only goes to setMainList as its last argument. Neither local does any work, so I pass the format call straight into its single consumer. I keep the formatter objects, their patterns and the Locale argument as they are, because changing any of them could change the output.

The order of evaluation stays the same: the string is still produced just before use. The Date local in the second method stays too, since it is still needed. Nothing outside these two methods should change. A check should confirm the date text and list-entry label look exactly as before.